In TrailerDownloader, the error-ending sequence is copied into two places: the branch for a failed transfer and the branch for a finished file that cannot be renamed to its final name. That sequence logs, deletes the temp file, finishes the download, resets state and asks the listener to end. Both paths should share one implementation so they cannot drift apart, with no change in behaviour.

Right now, when `dr.failed` is set, the download loop logs "Downloader Stopped Manually due to error ", calls `deleteTempFile(fe)`, `finishDownload()`, `resetState()` and `listener.requestEnd()`, then returns. When `from.renameTo(to)` fails after a successful transfer, it runs the exact same five steps in the same order. Only the first copy carries the comment that explains why an error clears state and ends the whole sequence, unlike a manual stop. The second copy is already missing it, which shows how these copies drift. I want one private helper taking the `FileEntry2` that runs the steps in the same order, with that comment moved into its doc. Each branch calls it and then returns.

The order matters. `resetState()` has to run after `finishDownload()`, and `requestEnd()` comes last, so I keep the sequence exactly as it is. The `return` stays at each call site rather than inside the helper, because it exits the caller's loop. I am not folding the error path into the stop path, since the existing comment says the two differ on purpose. A test should check that both a failed transfer and a failed rename delete the temp file, reset state, and call `requestEnd` exactly once.